When a call made through ResponseLiveDataCallAdapter gets a non-2xx HTTP response, observers receive a Resource with null data and no error. This makes server failures look like empty successes. Such responses should instead appear as errors, matching how LiveDataCallAdapter already behaves.

Right now the onResponse callback returns early if the call was cancelled. Otherwise it posts Response.success(Resource.ofData(response.body())) with no isSuccessful check. For a 4xx or 5xx, Retrofit's body() is null, so the Resource carries null data and no error. Consumers can't tell a failed request from an empty payload. LiveDataCallAdapter wraps non-2xx responses in an HttpException, and this adapter should do the same so both adapters stay consistent.

I'll branch on response.isSuccessful(). On success I keep Resource.ofData(body). Otherwise I build Resource.ofError(new HttpException(response)), which keeps the status code and the error response available to consumers. The outer Response.success wrapper stays as it is, and so does the cancellation early return. A test should check that a 200 yields data with no error, and that a 404 or 500 yields an HttpException carrying that code and no data. The onFailure path probably needs a look too.